In the reader screen's navigation drawer, the "rate app" and "more apps" items crash the app on a device that has neither a Play Store app nor a browser. The first link fails, and then the web fallback fails too. Picking either item should do nothing visible in that case, and the reader should stay open and usable.

Today the rating_apps and more_apps handlers in ReadData first start a market intent. If that throws ActivityNotFoundException, they start an ACTION_VIEW intent for the Play web page inside the catch. That second startActivity has no guard. On a device with no store and no browser it throws the same exception out of the drawer callback, and the app crashes. The fix is to wrap each fallback call in its own try and catch that exception, leaving the screen as it is. I could check resolveActivity before starting the intent instead, but that would break the existing try-then-fallback structure. A nested catch keeps the current flow and matches the comment already there. MainActivity has the same two handlers with the same flaw, so it needs the same change.

For tests, Robolectric's checkActivities(true) with no browser registered models the bare device. In ReadDataTest, picking both items must start no activity, so getNextStartedActivity is null. The MainActivity test should also assert that the activity is not finishing. checkActivities has to be switched on before the no-browser picks, and it stays on so the existing fallback case still passes.